Tests that need device-like storage must currently call a static helper on TemplatesTest, so DocumentsTabTest depends on another test class just for setup. That setup also repeats what Storage.allFilesAccess partly does already. Setting up storage the way a device has it should come from one shared test helper: all-files access, public folders inside external storage, and FileProvider roots re-read for every test.

TemplatesTest has a static deviceStorage() that calls Storage.allFilesAccess(true). It then points ShadowEnvironment's public directory at external storage, and it replaces FileProvider's static sCache with a new HashMap through ReflectionHelpers. DocumentsTabTest calls TemplatesTest.deviceStorage() from its @Before. Storage.allFilesAccess already sets the external storage public directory, so that step runs twice. The FileProvider cache reset only exists in TemplatesTest. It is needed because FileProvider keeps its roots per process, while Robolectric gives each test fresh external storage, so roots cached by an earlier test would point at old paths.

I could keep deviceStorage() and just trim the duplicate. But one test class leaning on another for setup is fragile, and Storage is already the helper that owns storage state. So I'm moving the sCache reset into Storage.allFilesAccess, right after the public directory is set, along with its imports. Both @Before methods then call Storage.allFilesAccess(true) directly. TemplatesTest drops the FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap imports. The reset now runs for every caller of allFilesAccess, even when access is denied. That is harmless and probably right. Existing FileProvider-based tests in both classes should keep passing across test order.